The follow test in the find-friends hall only taps one teacher and waits for the "添加关注成功" toast. It never checks what happens when two follows are pending at once, where each reply must mark its own teacher as followed. It should cover that case.

Right now the test taps the attend-status button on row 0 and waits until the latest toast reads "添加关注成功". It then checks that me follows first on the server and that clicking row 0 opens "李雷". That passes even if a reply marks the wrong item, or the last tapped one, as followed. So a bug where the handler remembers only the most recent position would go unnoticed. I want two taps, on rows 0 and 1, before either reply arrives. Then I wait until both matching FamousTeacherBean items report getStatus() == 1.

Those are adapter items 1 and 2, not 0 and 1. The row helper probably skips a header entry, which I'd confirm. I still assert the toast text, but only after the wait, since it is no longer a useful wait condition once two replies race. The server follow check and the row-click check stay unchanged. No production file changes here, so if the test fails, the follow handler needs a look.